On a lost-pet notice's detail screen, people who have no avatar lose their names. In the messages list they appear without a name, and the love ranking probably fails to show them properly. A missing avatar should only mean there is no picture. The person's name, rank, count and message text should still show in both lists.

The detail activity reads each row's user object twice: once when it builds the love ranking and once when it builds the messages. Both places call getString("avatar"), which throws when the key is absent. In the messages parsing, that exception lands in the catch block, which blanks userId and userName. So a sender without an avatar shows up nameless even though the name was already read. In the ranking parsing, the throw probably escapes the per-row work and breaks the list. The fix is to treat the avatar as optional with optString in both places, so it falls back to an empty string and the other fields stay intact. Checking has() first would do the same job with more code. I still need to check how an empty avatar is drawn.

The test logs in, then wraps the stub handlers for both the ranking and the messages endpoints so every row's user has no avatar. It then opens notice 3. It asserts that the first ranking row reads "1", "橘猫大福", "3", and that the message rows still contain the name and the message text.